Callers of the temporary focus-holder view use three different method names for the same operation: setFocusTarget, holdFocus and takeFocus. That makes the focus-parking code hard to read and search. The view should have one consistent name for "park focus here", and every caller should use it.

In this activity, focusHolder.setFocusTarget is called in four places. In the restore branch it gets either savedFocus or historyList; savedFocus is first swapped for historyList when DimenUtil.containsView says it sits inside the list. The other two calls are in the runnables that hand focus to historyList before refreshHistory(false) or refreshHistory(true). Other screens call the same kind of holder as holdFocus(null) and takeFocus(null), so the API has drifted into several spellings of one action. I'm settling on focusOn as the single name rather than keeping setFocusTarget. The "set" form reads like a passive property setter, while the call actually moves focus.

This is a pure rename. The arguments, the null checks on focusHolder and the ordering relative to refreshHistory stay exactly as they are. The TempFocusableView class itself has to expose focusOn, and the aliases have to be dropped, which is probably where the real work is. Every caller across the project needs updating, including LocalRecordVideoListActivity, MetroActivity, SearchResultView and PlayerSection. Passing null must keep its current meaning. A compile succeeding, plus a focus-restore check after a refresh, is enough to pin the behaviour down.